Several data classes, including Room, build SQL text for their update, delete and select-with-condition methods by chaining a throwaway StringBuffer just to join two strings. The same clutter appears in Study, OpenSubject and the HTML option-building helper, where strings are also wrapped in needless new String calls. This should be rewritten as plain string joining, with the SQL and HTML produced staying exactly the same.

Today, when a condition is passed, the Room update, delete and select methods create a new StringBuffer, append the fixed SQL prefix and the condition, and call toString. The result is ordinary concatenation written the long way. It uses a synchronized buffer for a single expression and makes each line harder to read. I could switch to StringBuilder, but that keeps the noise. A plain + between the literal and condition compiles to efficient code and reads as what it is, so I use that. I keep each prefix literal character for character, leading and trailing spaces included, so the text stored in SQLString and given to prepareStatement does not change.

Null is the edge case. The condition!=null guard stays as it is, so a null condition still leaves the default sql and never turns into the word "null". The same cleanup goes into Study, OpenSubject, and the option helper's new String and StringBuffer uses. A test should pin SQLString for a sample condition, and the option markup, as identical to the current output.